The OTP screen builds its QR code by passing the bare string "TEXT_TYPE" as the content type to the QR encoder. This is a magic literal that silently breaks if the library's value differs. It should use the library's own named type so the intent is clear and checked at compile time.

In NavOtpScreen the QRGEncoder is built from serverBase plus "#/user?mac=…&code=…", with the MAC and OTP taken from appPreference. The type argument is the hand-typed string "TEXT_TYPE". That only works while it matches the library's internal value. A typo, or a library update that changes the value, would go unnoticed until the QR code is wrong at runtime. The library exposes QRGContents.Type.TEXT for this, so I import QRGContents and pass that instead. I am not reproducing the literal in a local constant, which would keep the duplication. The payload, the dimension and the encodeAsBitmap call stay the same.

NavPlaylistsScreen builds its QR code with the same literal, so it needs the same fix to stay consistent. This fits the wider effort to replace magic numbers, such as key codes and gravity, with named constants. A test should confirm that the encoded bitmap for a known MAC and OTP still decodes to the same URL text as before.